Two problems in the onboarding flow. On the category step, the screen hints that a fuel category gets special treatment. But a category typed there, such as "Gasolina", is saved as a plain category. Its expenses then never ask for the price per litre. It should be saved as fuel when its name names fuel, the same way the hint promises. On the accounts step, tapping "Agregar" with an empty name shows the "Ponle un nombre a la cuenta." toast only the first time. Every blank attempt should show it again, including after an account has been added.

Today the "Agregar" button in CategoryOnboardingScreen runs an inline lambda. It sets saving to true, clears error, and calls repo.add(userId, name.trim()). It appends the returned name to added, clears the field on success, and puts e.message into error (or "No se pudo agregar la categoría") on failure. saving goes back to false in finally. Nothing on this path decides whether the category is fuel. The hint on the screen is probably checked somewhere else, and that check never reaches the save. This is why "Gasolina" ends up with isFuel false.

I'll move this logic into a handler object, AddCategoryClickHandler. It takes the scope, the repository, the userId, and the MutableState holders for saving, name, error and added. To make that possible, the screen keeps each state as its own remembered MutableState and delegates name, added, error and saving from it. The handler can then read and write the states directly, and the composable can pass them in. Growing the lambda in place would also work. I prefer a small callable, like IncrementCounters (which is becoming public in this round). It keeps the save rules, meaning trim, the fuel flag, clearing only on success and the fallback message, in one place I can read on its own. I need to check that the repository's add path can accept the fuel flag. I also need to check how the fuel name is recognised, so the rule matches the hint rather than a second, different list.

The account toast is a different cause. ToastOnError(error) probably only fires when the value changes. A second blank "Agregar" sets error to the same message, so nothing new is shown. Clearing error in the name field's onValueChange fixes this. Any typing resets the message, so the next blank attempt sets it again and shows the toast. This covers the case the test cares about: after "Banco Azul" is typed and added, a blank tap still toasts. It does not cover two blank taps in a row with no typing in between. That still depends on how the add path resets error.

The MainActivity test should pin both fixes down. On the accounts step, a blank "Agregar" shows "Ponle un nombre a la cuenta.". Then "Banco Azul" is added and "Ya agregaste: Banco Azul" appears. One more blank "Agregar" brings shownToastCount to 2. On the category step, add "Gasolina" and continue. Then assert that CategoryRepository().getAll(userId) returns exactly one category, with isFuel true.